The conversation screen test opens the media info screen for a shared picture but checks nothing once it appears. It should confirm that the info list actually displays details, including the picture's file size in bytes, so a regression there gets caught.

Right now the test taps the header info view in the fullscreen media activity and checks that the started intent carries the right DescriptorId extra. It then builds InfoMediaActivity with that intent and calls setup, but keeps no handle on the activity and asserts nothing about it. If the info screen showed an empty list or the wrong size, the test would still pass. I want to keep the activity, lay out its info_media_activity_item_info_list_view and collect the visible strings through the existing layOut helper.

The items probably load asynchronously, so I poll with TwoAccounts.await. Each attempt clears the collected list before laying out again, and the wait ends once more than one entry is showing. The assertion pins down a concrete value: the length of photo.png in the twinme account's files directory, formatted as a number followed by " B". For the failure message I use the collected list's string form so a mismatch is easy to read. The assertion depends on the picture being small enough that the screen formats it in bytes rather than a larger unit. That is an assumption about the fixture I still need to check. The imports for ArrayList, List and File also probably need a look.